The photo-overlay layout listener reads the screen width through an unclearly named support call, `android.support.c.a.g.a(activity)`. Several other editors read it the same way. Readers can't tell what it returns. I want a clearly named, shared way to get display metrics, with the same sizing results.

When layout finishes, `PointsOverlayLayoutListener` takes `widthPixels` from the fully qualified `android.support.c.a.g.a(this.owner.activity)`. It gives that value to `photoView0.setViewWidth`, and `h` goes to `setViewHeight`. The call works, but the name says nothing about what it does. The same `g.a` name is overloaded elsewhere to list asset directories, which makes it harder still to follow. A local rename would only fix this one file. Routing everything through the project's existing `com.qualaria.nameart.util.SharedHelper` gives one readable entry point: `SharedHelper.getDisplayMetrics(activity)` here, and `listAssets` for the directory listing.

The same swap goes into `ImageLayoutListener`, `SlotLayoutListener`, `LayoutListener`, `PointsLayoutListener`, `PhotoEditor`, `PhotoEditor2` and `FrameEditor`. `FrameEditor` and `PhotoEditor2` also replace their `g.a(activity, "frame/style")` calls with `listAssets`. A few details still need a look. `getDisplayMetrics` must return the same metrics object the old helper did, so that the width does not shift between real and app-area pixels. `listAssets` must still return null where callers expect it. Any remaining users of `g` have to be found before it is dropped. A test should pin down that `photoView0` gets the display's `widthPixels` and the computed height, unchanged from today.